When loading the news list fails, the list gets stuck. After a failed pull-to-refresh, scrolling no longer loads more pages. After a failed load-more, the footer keeps spinning with no retry. Also, pulling to refresh while a load-more is still running can mix up the pages. Failures should leave the list usable.

Right now onRefresh resets pageIndex to 1 and keeps load-more off while the first page reloads. The failure case in the message handler only deals with the empty state: when it applies, it shows emptyImg and hides refreshLayout. Otherwise it does nothing. So a failed refresh leaves load-more off for good, and a failed load-more never tells the adapter, which stays in its loading state. In the other branch I use pageIndex to tell the two apart. When it is 1, I turn load-more back on with setEnableLoadMore(true). Otherwise I call loadMoreFail so the footer offers a retry.

That pageIndex check only holds if a refresh cannot reset pageIndex while a load-more request is still pending. If it did, the reply to that older request would be treated as page 1. I could try to tag each request, but the simpler fix is in onRefresh. If adapter.isLoading(), I stop the refresh spinner and return, and the user can pull again after the load-more finishes. Tests should cover a failed refresh re-enabling load-more, a failed load-more putting the adapter in its failed state, and a refresh being ignored while a load-more is pending.